The org batch HR import plugin hard-codes the number 1010 in two places with different meanings: the admin-org classification it loads by default, and the coop-relation type for subordinate members. Replace these bare literals with named, shared values so each meaning is clear and the two cannot be confused.

Right now getOrgOtClassifyId returns a bare 1010L, and fillSubCoopRel looks up dbCoopTypeMap with the same bare 1010L. They share a number but mean different things. One is the org classification that subclasses may override. The other is the key for the subordinate-member cooperation relation, which the Chinese comment calls 下级成员协作关系. A reader can't tell from the literal which concept is meant, and a future change to one value could wrongly be applied to both. I'll point each at its own named constant on AdminOrgDetailConstants: OTCLASSIFY_1010 for the classification and COOPREL_TYPE_SUBORDINATION for the relation type. Both probably still need checking that they exist there, that their values equal 1010, and that they are long-compatible so the Map<Long, ...> lookup still autoboxes to Long and hits.

Behaviour should not change. The null check that skips when no subordinate relation is stored stays as it is, and subclass overrides keep working. I'll reword the Javadoc so it names the constant instead of "1010". A test should confirm that the default classification id is still 1010 and that a stored relation keyed 1010 still gets copied into coopRelEntryEntity.